The binding class for the item_channel_tab layout gets its layout id from app.common.R2. Other binding classes get theirs from other holders, such as app.material.config.AppResources, app.lib.shared.ids.ResourceIds and g.o.a.oblalix.AppResources. Because these ids come from several places, they can drift from the resource table the app actually builds. Then inflate or bind may be handed an id that does not match item_channel_tab. Every binding should use the app's own generated resource class for its layout id, so inflation and binding always find the right layout.

ItemChannelTabBinding passes R2.layout.item_channel_tab to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It also passes the same id to bind(component, view, ...) in the deprecated bind overload. The non-deprecated inflate(inflater) and bind(view) probably delegate to these overloads, so the id chosen here governs every path. The comment in bind already says the cast depends on the view coming from item_channel_tab. If the id is wrong, the mapper lookup does not match, and the cast either fails or passes null through.

The fix is to import com.ixsafen.android.R and use R.layout.item_channel_tab in all three places. The sibling bindings are changing the same way, away from AppResources and ResourceIds and onto com.ixsafen.android.R. I could keep R2 and try to check that its values line up, but that keeps a second source of truth, and the whole point is to have one. I also considered inlining the fully qualified name, as FragmentMaterialBinding does. A plain import keeps this file the same as most of the others. The app.common.R2 import is then unused and goes away.

I still need to confirm that com.ixsafen.android.R actually declares layout.item_channel_tab, so the module resolves that class. I also need to check whether anything else still relies on R2 or the other holders. A test should inflate ItemChannelTabBinding and check that the root view is bound with the expected variables. It should also call bind on a view inflated from item_channel_tab and assert that it returns a non-null ItemChannelTabBinding.